The rename dialog in DownloadActivity configures its text field with the bare literal 1 as the input type. That is hard to read and easy to get wrong later. The field should keep behaving as plain text input, but the code should state that intent clearly.

When the user picks Rename on a download, DownloadActivity builds a MaterialDialog titled "Rename" with the content "Change file name". It prefills the input with data.getName() and passes inputType(1). The value 1 happens to equal InputType.TYPE_CLASS_TEXT, but nothing in the code says so. A reader has to look it up to know the keyboard is a plain text one rather than numeric or phone. I'll use the named Android constant, which needs the android.text.InputType import.

Behaviour stays identical because the numeric value is the same. A richer choice would be to OR in a flag such as TYPE_TEXT_FLAG_NO_SUGGESTIONS for file names. That would change how the keyboard behaves, though, and this change is only about readability. Only this file is changing, though any other dialogs elsewhere that use a bare numeric input type probably deserve the same treatment. A check only needs to confirm that the rename dialog still opens with the current name and a text keyboard, and that the callback still receives the input.